The launch rate prompt shown from HomeFragment lives in a class called BillingDialog. Nothing about it concerns billing. It asks the user to rate the app, opens the store page on "Rate", and closes on "later". The name misleads anyone reading HomeFragment, the listener docs or the tests, especially since the fragment also deals with a real billing client. Give the class a name that says what it is. Also give the two generic context locals in HomeFragment names that say what they are for. No behaviour should change.

Today HomeFragment builds the launch prompt through BillingDialog.Builder, passing the title, message and neutral button strings. The comment says the prompt appears on at most 4 launches, as counted by incrementLaunchTimes. The class's own doc describes a rate prompt, and DialogListener's doc calls it "the launch rate prompt (BillingDialog)". The fragment also passes myBillingClient into SettingsQuickAction, so a reader can easily think the dialog belongs to purchases. The fix is to rename the class to RatePromptDialog. I'll move the file to match, update its private constructor call in build(), the import in HomeFragment, the DialogListener doc, and the test that reads PREFS_NAME and KEY_LAUNCH_TIMES.

I'm keeping it in the app.feedback package and leaving the Builder API as is. I'm also not touching the shared-preference name or key values, only how the test refers to them. Changing those values would reset the stored launch counts for existing users, and that is a behaviour change this rename shouldn't carry. While I'm in HomeFragment, context1 and context2 become openSiteContext and menuContext. The first feeds OpenSite for the search view. The second is captured for the SettingsQuickAction built on each settings-icon click. Both are still taken from requireContext() when the view is created, so what they capture stays the same.

I still need to search the project for any other BillingDialog references, such as Java callers, layouts or proguard rules, so the build doesn't break. For tests, the existing HomeFragmentTest check that the launch count reaches 5 in the dialog's preferences should pass unchanged under the new name. That confirms the stored key and counting are untouched.